The Robolectric test classes label their tests with internal work-tracking references such as "Issue 6, jobs 1, 8, 10, 11, 12 and 13" or "job 11: in-app web page". These references mean nothing to anyone reading the code without that tracker, and they go stale as the plan changes. The comments should describe only what each group of tests covers: the start, the main screen and its drawer, event information, the in-app web page, About this app and My Community, and the ad banner. The wording should otherwise stay the same, and no test behaviour should change.

In StartJobsTest the class Javadoc lists issue and job numbers, and each section divider is written as "---- job N: topic ----". BeaconPushJobsTest and DashboardJobsTest do the same, with phrases like "issue 12 job 3" and "Issue 6 job 9:". The numbers only make sense alongside an outside planning document. The descriptive half of each comment already says what the tests cover, so the numbers add nothing a reader can use.

I will remove only the tracking references and keep the descriptive text word for word. For example, "---- job 10: event information ----" becomes "---- event information ----". Where a comment starts with the reference, as in "Issue 12 job 3: at the venue…", I capitalise the first remaining word so it still reads as a sentence. I could rewrite or expand the comments instead, but that would mix a wording cleanup with editorial changes. I could also drop the comments entirely, but the dividers help when scanning a long test class. I will not rename anything: the classes are still called "…JobsTest", and renaming them would touch other files and build references for no real gain. One oddity I will leave alone is the "card pagers" comment in DashboardJobsTest, which sits above the @After method instead of a test.

Other test files probably carry the same kind of references. I should search the test sources for "issue " and "job " case-insensitively so none are left behind. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and the search should come back empty.